When the owner opens their own ad and its photos load before the dealer profile, the owner's photo controls in the slider stay hidden. The owner should get the same photo controls whatever order the data arrives in, so they can manage their ad's pictures.

Today bindDealer sets isOwner from dealer.isOwner, treating null as false. The dialogs read that flag when they open, so they are fine. setSliderPics, however, reads it only at the moment photos arrive. If viewModel.photos emits before the profile, the slider is built while isOwner is still false, and nothing rebuilds it afterwards. The existing comment even states this limitation. The fix belongs in bindDealer itself. Once isOwner turns true, I take the current viewModel.photos value, if there is one, and call setSliderPics again.

The catch is that setSliderPics puts the main image first, so the stored list already carries it. Passing that list back in would add the main image a second time. I therefore pass a fresh ArrayList of the list minus its first element. I also rebuild only when the dealer is the owner, because for non-owners the first build is already correct. A test should load photos before the profile, confirm the owner controls then appear, and check that the main image shows up only once.